Building a legajo search criterion from a composite id (`CriterioDeBusquedaDeLegajoDTO`) silently swallows every failure. A null or broken `IDCompuestoDTO` still yields a page-size-1 criterion with no id condition, or an id-only one. That can match the wrong rows. The constructor should fail loudly instead.

Today the `IDCompuestoDTO` constructor calls `this(new EstadoDePaginador(1, 1))` and then adds two equality conditions in a try block. The first is on the id and the second on the server id, both joined with AND in the first group. The block ends in an empty `catch (Throwable e) { }`. A null `idCompuestoDTO` throws at `getId()` and leaves no id filter. A failure on the second line leaves a criterion that filters on id alone. In both cases the caller gets an object that looks valid but is not the single-record lookup it asked for. I want that failure to reach the caller. Rather than declaring a checked exception, which would break every call site, I rethrow it wrapped in `IllegalArgumentException`. That keeps the signature and fits the fact that bad input is the usual cause. The same empty catch sits in the sibling criterion classes, so they get the same treatment and matching comment updates.

A test should check that passing null now throws `IllegalArgumentException` with the NullPointerException as its cause. It should also check that a valid composite id still builds both conditions. Callers that relied on the silent fallback probably need a look.